The ICY metadata decoder no longer matches the contract it is meant to fulfil. Its decode method takes the old input type, and it builds its result array with the old entry element type. This means it doesn't compile against, or plug into, the updated decoding interface. The decoder should accept the media3 metadata input buffer and return entries in the element type the result list now expects. Parsing behaviour should stay unchanged, so stream titles keep working.

Today `IcyMetadataDecoder.decode` takes a `MetadataInput` and a `ByteBuffer`. It tries the Latin-1 and UTF-8 decoders on the bytes. If neither yields a string, it returns a `TimedEntryList` that wraps a single `IcyMetadataEntry` with a null title, a null URL and the raw bytes. Otherwise it runs `PATTERN` over the text to pick out the title and URL, then returns one entry carrying them plus the raw bytes. Both return sites build a `TimedEntry[]`. The parent `BlockMapper` is probably being moved to declare `decode` with `MetadataInputBuffer` from `androidx.media3.extractor.metadata`. I expect `TimedEntryList` probably now takes an array typed as `DefaultCallbacks`, which is an unclear name but is what the list accepts. Keeping the old signature would no longer override the parent, so I change the parameter type and import the new class instead of adding an overload or an adapter.

Both array constructions switch to `DefaultCallbacks[]`. That only works if `IcyMetadataEntry` is assignable to `DefaultCallbacks`, which I still need to check. The parsing logic, the charset fallback and the undecodable-bytes path stay as they are. Callers and other `BlockMapper` subclasses probably need the same signature update. A test should feed a buffer holding `StreamTitle='x';StreamUrl='y';` and check the title, URL and raw bytes. A second test should feed bytes neither charset can decode and expect one entry with null title and URL.